In ReaderPagerView, the standard snap helper is imported under the alias PagerMode. That name reads like a project type or a mode enum and sits right next to InstantPagerMode, so readers are misled. The class should be referred to by its real name so the two pager behaviours are easy to tell apart.

Right now the snapping behaviour is the RecyclerView PagerSnapHelper, but it is imported under the alias PagerMode. The pagerMode property is typed and initialised as PagerMode, and the switch in the mode-change code builds either an InstantPagerMode or a PagerMode. Because the alias sounds like a sibling of InstantPagerMode, it hides that one branch is a stock framework helper. The property's declared type is what lets either implementation be assigned to it, and that relationship is hard to read through the alias.

I'm dropping the alias and writing PagerSnapHelper directly in the import, the property declaration and the replacement expression. The property name pagerMode stays, so callers are unaffected. Behaviour doesn't change: the instantTurn check, the attachTo(null) detach before swapping, and the reattach all stay the same. Other files in the change may use the same alias and probably need the same treatment. I still need to confirm that nothing else in this file uses PagerMode. A compile check should be enough here, and no new test is needed.